Our hand-written binding classes announce property changes with raw numeric ids, such as 36 for the view model and 24 for position. Those numbers break silently whenever the generated id table is renumbered, so the wrong property gets notified. The setters should refer to each property by its name.

In SkillItemBinding, the position setter sets dirty bit 0x4 and then calls notifyPropertyChanged(24). The view model setter sets bit 0x1 and calls notifyPropertyChanged(36). These integers only match the data binding's generated BR ids by coincidence of the current build. Any new bindable variable, or a change in the order they are collected, can shift the ids. Listeners would then hear about the wrong field, or about none, and the compiler gives no warning. The fix is to use BR.position and BR.viewModel, which means importing com.fenretro.ship.BR where it is not already imported.

I'm keeping the dirty-flag logic and requestRebind exactly as they are. Only the notification id changes. The same literal 36 appears in many other binding classes, and each of those needs the same swap plus an import wherever BR is missing. A simple test would attach an OnPropertyChangedCallback, set the view model and position, and assert that the reported ids equal BR.viewModel and BR.position.